The OTP-sending screen keeps two separate fields for the same header back icon. Both are looked up from the same layout id, and the back-press listener is attached through the duplicate, with a comment explaining that they are the same view. This confuses readers. The header should be handled through one clearly named field, and the behaviour should stay as it is.

In SendOtpFragment, lsdkImageViewHeaderLeft is found with R.id.lsdkImageViewHeaderLeft. The existing comment says it is the same view as imageViewHeaderLeft, and the click listener that calls getActivity().onBackPressed() is set on it. So two fields point to one view, which a comment had to explain. The fix is to drop the extra field and its findViewById call, and attach the listener to imageViewHeaderLeft. It is the name the other fragments use, and the one whose drawable is set earlier and then replaced by the session's back drawable at the end of initViews. I should also cut the sentence from the comment that refers to the old duplicate.

Before this works, I need to confirm that imageViewHeaderLeft is assigned before the listener is set. If it is not, the click setup would throw a NullPointerException. Other fragments in this pass are getting similar naming and redundancy cleanups. A quick check, or a test, should confirm that tapping the header-left icon still triggers the back press and that it shows the session's back drawable.